The country-code screen's fragment doesn't line up with the rest of the app. It gets its host activity through an unclear accessor, `r()`, and refers to its code-lookup database by a class name that probably no longer matches the project. It should use the standard fragment API and the current lookup helper so the screen builds and loads country names again.

Right now `onCreateView` calls `r().getApplicationContext()` to get `appContext` before inflating the layout. It also declares and builds the `db` field as `CodeDatabase` before calling `getCountryNames()`. The name `r()` is unclear. The stock Fragment accessor for the hosting activity is `getActivity()`, and that is what I want here. It behaves the same way: this code still runs in `onCreateView`, so the fragment has to be attached already, or the call returns null. For the database I switch both the field type and the constructor call to `StdCodeDatabase`. If I changed only one of them, the assignment would not type-check.

This can't be done in one file alone. `CountrySearchClickListener` assigns `fragment.db` directly, so it has to construct the same class. The sibling city, ISD and STD fragments and their listeners make the same `StdCodeDatabase` substitution, and those need to change at the same time. A check should confirm that the project compiles. It should also confirm that the country fragment, once attached to an activity, inflates and fills `countryNames` from the new helper.